The key exchange only works with 1024-bit server keys. With a 2048-bit certificate and key, the exchange between client and server does not complete, so deployments cannot move to larger keys. Separately, in the SCP3 client and server with sequence checking on, a message that fails its MAC check should be rejected without disturbing the session: the next good message from the peer must still decode. Both the 2048-bit exchange and this recovery after a bad MAC should work, and tests should cover them.

The server's `keyFinal` skips the 20-byte field, then reads a single byte as the length of the encrypted secret and copies that many bytes. A 1024-bit RSA secret fits in that byte. A 2048-bit one does not. The byte carries only the low 8 bits of the real length, so the server copies the wrong amount and the exchange fails. I could widen the length field, but that changes the wire format the clients produce. So I will keep reading past the byte and take the secret as everything left in the record. The record's length is already known from its header, so the secret's length is five plus that value minus the current position. This works the same for 1024-bit keys and needs no client change.

While I am in the MAC checks of both `KSClient` and `KSServer`, I want to stop looping over exactly 20 bytes at a fixed offset. A record whose tail is too short runs off the end of the array, and extra trailing bytes are ignored. Comparing the computed MAC with `MessageDigest.isEqual` against the whole tail after `macSrc` turns both cases into a plain "Bad mac". In `KSE2E` the padding byte is a signed Java byte. A value of 0x80 or above becomes negative, passes the `> 16` test, and then breaks the array copy. Rejecting `padLen < 0` as invalid padding handles that.

For SCP3, I still need to look at how `KSServer3` and `KSClient3` handle their sequence counters in `decode`. My guess is the counter is advanced or stored before the MAC is verified. In that case a forged or corrupted record moves the expected sequence on, and the next genuine message is refused. The counter should only change once the MAC has matched. The test relies on the MAC failure message containing lowercase "bad mac", so I need to check the wording in those classes.

For tests, the existing xm2 round trip will loop over the `srv1024` and `user` key pairs, so the 2048-bit path gets the full exchange and both directions of plain and Base64 encryption. A new SCP3 test turns sequence checking on and encodes a message each way. It then overwrites byte 24, which sits past the type, length and 20-byte session id, so the sequence number is raised and the MAC no longer matches. It asserts that each side rejects its record with "bad mac", and that a following "second" message still decodes correctly in both directions.